In BLeManager, the second parameter of playSound is called `number`, which reads like a play count. It is actually passed straight to SoundPool as the loop count. Callers can misread it and pass 1 expecting a single play. The parameter name should say what it means.

Right now playSound(int nSoundNum, int number) sets up the SoundPool if mSP is null. It works out a volume ratio from the current and maximum music stream volume. Then it calls mSP.play with `number` as the loop argument. The inline comment already explains that this value is SoundPool's loop count, where 0 plays once and -1 loops until stopped. So the confusion comes from the name alone: "number" suggests how many times to play, but SoundPool's loop count counts extra repeats. A caller passing 1 probably gets the sound twice.

I am renaming the parameter to `loop` and updating the comment to match. Behaviour does not change. I am not changing the semantics, for example to subtract one so that it counts plays. That would silently change every existing call, and -1 would then stop meaning infinite. Java call sites do not depend on parameter names, so no caller needs editing. Still, it is worth checking callers for values that assume play-count meaning.